On the profile privacy screen, when a user flips the follow-privacy toggle and the service call to save it fails, only a log entry is written. The toggle stays in its new position even though the setting was never saved, so the screen shows a privacy state that doesn't match the account. On failure, the toggle should return to its previous position.

Right now the checked-change listener on mProfileFollowPrivacySetting emits a click metric and builds a CustomerProfileService.Callback. onSuccess updates the local model, and its comment notes that callbacks may arrive off the main thread. onFailure only logs. The existing comment says plainly that on error neither the model nor the toggle changes back. So the switch shows the attempted value while the model and the service still hold the old one. The fix belongs in onFailure: post to the UI thread with activity?.runOnUiThread and set buttonView.isChecked to !isChecked. The UI thread matters for the same reason onSuccess already uses it.

Setting isChecked programmatically fires the same listener again. That would emit a spurious toggle metric and start another service call, and if that call also failed it would flip the switch again. I'll add a private flag on the fragment, set it around the revert, and return early from the listener while it's set. I prefer this to detaching and reattaching the listener, because the listener is an inline lambda that captures its own state. If the fragment is detached, activity is null and the revert is simply skipped. I'll update the comment to match. A test should fail the service, then check that the toggle is back to its old state, that the model is unchanged, and that no second metric or service call happened.